Several places in this activity pass bare numbers where the Android framework has named constants. The status-bar color code compares the SDK level against 23 and 21, and the server-error toasts use a duration of 1. A reader has to know, or trust a comment, that these mean Marshmallow, Lollipop and a long toast. The same magic numbers show up in other activities. The goal is to make these call sites readable on their own, with no change in behavior on any device.

Right now onCreate sets the status bar color under two conditions, SDK_INT >= 23 and SDK_INT >= 21. Both branches make the same setStatusBarColor call with colorPrimary. A comment explains the API 21 threshold. The response handlers show the servererror string with Toast.makeText and a literal duration of 1. One of them has a comment saying 1 equals Toast.LENGTH_LONG, and the other has no comment at all. Nothing is broken. The numbers just hide what they mean, and lint flags the literal toast duration.

I'll replace 23 and 21 with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, and replace 1 with Toast.LENGTH_LONG. These constants have exactly the same values, so the comparisons and the toast length stay identical. Once the constant is in place, the comment that explains the toast literal adds nothing, so I'll remove it. I'm leaving the duplicated status-bar branches as they are. Merging them into a single LOLLIPOP check is tempting, but that is a separate cleanup, and this pass is only about naming the values. The same sweep applies elsewhere: ItemListActivity still uses 23 in its check, and other activities pass 0 as the SharedPreferences mode, where Context.MODE_PRIVATE should be used.

No test result can change, because the compiled values are the same. A quick check is enough. On an API 21 or 22 device and on an API 23+ device, the status bar should still be colorPrimary. An "error" response in either handler should still show the long toast.